In the fingerprint collection screen, a failed capture leaves the user stranded. The exception is only logged, so the progress overlay stays up and nothing explains what happened. Permission handling is also noisy. Opening the flow fires a blanket permission request and then separate prompts for each missing permission, so several system dialogs can stack on top of each other. Picking the left or right hand goes straight to capture even when camera access has not been granted. I want capture failures to clear the overlay, tell the user, and let them retry. Permissions should be asked for one at a time, and capture should not start without camera access.

Today the capture path catches any exception in a try/catch and calls only `e.printStackTrace()`. The `progress_overlay` frame that was shown for the capture never comes down, and the user gets no message. In `requestPermissions()` the code first calls `requestPermissions(permissions, 1)` with the full array, covering camera, storage, logs and internet. Then it checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_LOGS in three independent `if` blocks, and each one can fire its own request. On a fresh install that means up to four overlapping requests, which is how several system dialogs can stack. The hand-choice radios (`leftFourRadio`, `rightFourRadio`) set `selectedHand`, dismiss the dialog and call `setFingerOptions()` without checking anything.

For the failure path I'll post back to the UI thread with `activity?.runOnUiThread`, since the catch probably runs on a worker thread. Inside it I'll guard with `isAdded && view != null`, because the fragment may be detached by the time the capture fails, and `requireView()` would throw there. I'll hide the overlay with the same `Utils.animateView(..., View.GONE, 0.0f, 200)` pattern used elsewhere. Then I'll show a non-cancelable AlertDialog whose OK button calls `setFingerOptions()`, which returns the user to finger selection so they can retry. A toast would be easy to miss and wouldn't route them back to a retry.

For permissions I'll drop the upfront blanket request and turn the three checks into an `if / else if` chain. Only the first missing permission gets requested per call, so the prompts come one at a time. This does mean storage and logs are asked for on later calls, not all at once. That seems acceptable because the hand-choice radios will call `requestPermissions()` again whenever camera is still missing. I'll add a small `hasCapturePermission()` that returns true below API 23 or when CAMERA is granted. If it returns false, the radio click requests permissions and returns early without dismissing `idChoiceDialog`, so the user stays on the hand picker and can tap again after granting. The viewModel's selected hand is still set before the check, which is harmless. Whether `onRequestPermissionsResult` needs adjusting for this sequencing still needs a look.

A test should pin down several things. A thrown capture exception hides the overlay and shows the dialog. Tapping OK returns the user to finger options. No crash happens if the fragment is detached when the failure arrives. With camera denied, tapping a hand radio keeps the dialog open and triggers exactly one permission request instead of several.